The telemetry client builder is written against base types and a method whose names are unclear (g3.a_2.a_3, b, i3.d, h3.d, j_2), which makes it hard to read. It should use the readable Play services client API types, in step with the service client it builds, so the telemetry pieces read and link together consistently.

Right now TelemetryClientBuilder extends g3.a_2.a_3 and overrides b, taking a context, looper, i3.d settings, an ignored options object, h3.d callbacks and a j_2 failure listener. It returns a g3.a_2.f_2 and passes everything except the options to the TelemetryServiceClient constructor. TelemetryServiceClient is moving to GmsClient, with a constructor that takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. ServiceVersionResolver is moving to Api.Client as well. If the builder kept its old parameter types, they would no longer match that constructor.

So I'll make the builder extend Api.AbstractClientBuilder and override buildClient with the same parameters under their real types, returning Api.Client. Keeping @Override means the compiler checks that the signature matches the base method. I won't add casts between the old and new types, because that would only hide the mismatch. The options argument stays ignored, as the class comment says. The library test file already pulls in app.telemetry and Api. A test there should build a client through this builder and pin that it is a TelemetryServiceClient reporting min APK version 203390000, the IClientTelemetryService descriptor, and the start action.